The billing module's dependency-injection definition refers to the DI framework and the Kotlin runtime through short, unclear package and member names such as `dh`, `ff`, `gf`, `b_2`, `receiver.a()` and `receiver.b()`. A reader cannot tell what the code calls, and the file is probably not building cleanly against the real Koin and Kotlin libraries. The billing module, along with the sibling security, session and gifts modules, should refer to these classes and members by their real library names. It must register exactly the same definitions, with the same qualifiers and eager-start behaviour as today.

This lambda builds the billing module. It registers four singletons of the same `kind`: a `Retrofit` under the `named` qualifier, then `BillingApiService`, `BillingManager` and `RetryPolicies`, all unqualified. Each registration follows the same steps. It builds a `BeanDefinition` and computes an index key from the primary type, the qualifier and the root scope from `companion.a()`. It wraps the definition in a `SingleInstanceFactory` and passes it to `Module.f`. If the module's created-at-start flag is set, it adds the factory to the eager list. The problem is that every type and helper is reached through an opaque name, so the code hides what it depends on.

The cause is only the naming. `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `Module`, `Qualifier`, `QualifierKt` and `ScopeRegistry` are Koin core classes. `Function1`, `Intrinsics`, `Lambda`, `Reflection`, `Pair`, `Unit` and `CollectionsKt` are Kotlin runtime classes. The index-key helper reached through `b_2` is `BeanDefinitionKt.indexKey`. The `receiver.a()` check and the `receiver.b()` list are the module's `get_createdAtStart()` and `getEagerInstances()`. Once I point each import at its `org.koin.core.*` or `kotlin.*` package and rename those two accessors, the logic stays the same and becomes readable.

I am deliberately not rewriting the lambda into the idiomatic `module { single { ... } }` DSL form. That would be cleaner, but it changes how definitions and keys are produced. It is also riskier across several modules at once, and the comments here rely on the current key construction. A straight rename keeps the behaviour exactly as it is. Some names are still unclear after the rename: `Module.f` with its `false, 4, null` arguments, and `companion.a()` for the root scope qualifier. I'll leave them as they are for now and check against the Koin version in use whether they resolve, or whether they need their real names too.

The edge cases sit in the key construction. The Retrofit key must use the same `named` qualifier that goes into its `BeanDefinition`, or named lookups miss it. `BillingApiService` is keyed by type alone, so any other unqualified `BillingApiService` definition would produce the same key. `RetryPolicies` is registered after `BillingManager`, which depends on it. That ordering works because dependencies are fetched when a definition's lambda runs, not when it is registered. The rename must not reorder the registrations or change any qualifier.

The same rename is needed elsewhere. The security module uses the same style of names for its Retrofit singleton and looks up `HttpUrl` and `OkHttpClient` by the string qualifiers "Network/Security/BaseUrl" and "Dep/Redux//Okhttp/Auth/Client". The session module's `SharedPreferences` definition goes through a helper that is really `PreferenceManager.getDefaultSharedPreferences`. The gifts module also needs the same import changes. Other DI files that still use the short packages probably need the same treatment. A leftover import would surface as a compile error, so a full build is the first check.

A test should start Koin with the billing module and confirm four things. The `Retrofit` resolves under its named qualifier and not without it. `BillingApiService`, `BillingManager` and `RetryPolicies` each resolve to a single shared instance. `BillingManager` resolves even though `RetryPolicies` is declared after it. And when the module is created with created-at-start enabled, all four factories appear in the eager instances. A Koin module-verification check across all modules would also catch mismatched qualifiers between the security and session definitions and their consumers.